The AI insights item bean routes its help-center and settings-edit navigation through a class with the unclear name `b`, which makes the code hard to read and maintain. Navigation should go through the ARouter launcher by its real name, so readers can tell which router is in use and how these calls behave.

In AiInsightsItemBean, two click handlers call `b.getInstance()`. One builds "/account/helpCenter" with the article URL, after returning early when `articleIdText` is empty. The other builds "/ml/SettingEdit" with a right-in/left-out transition once `readPortSensor` emits. The chained calls (`build`, `withString`, `withTransition`, `navigation`) are the ARouter API. So `b` is probably ARouter's launcher under an opaque name. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.b` and call `ARouter.getInstance()` at both sites. Nothing else about the routes, extras or transitions changes.

I could hide `b` behind a local wrapper, but pointing at the library directly is clearer, and AiInsightsBean and WidgetProvider are being moved to ARouter the same way. Other uses of `unnamed.b` across the project still need a look. A test should check that tapping help opens "/account/helpCenter" with the expected "help center open url" extra, and that nothing happens when the article id is empty.